The loan comparison screen opens the "userdata" preferences in two ways. Some calls pass the literal 0 and others pass MODE_PRIVATE, and a comment exists only to explain that the two are the same file. Readers have to stop and check this. I want every call on this screen to state the mode by name, matching the other calculator screens, so the code reads the same everywhere and no comment is needed to explain it.

In onCreate, fina_loan_compare already opens "userdata" with MODE_PRIVATE and stores it in pref, which drives the alreadypurchased_st check. The no_adv_enabled_st check just before the interstitial load calls getSharedPreferences("userdata", 0) again. Later, the day/night theme block reassigns pref with mode 0 before it reads dayornight_st and theme_color_store_st. A comment says the later read uses the same file because MODE_PRIVATE is 0. That comment exists only to cover the mismatch. The same cleanup applies to the other screens, such as UCFlowvolume, Engineer_volume, UCForce and UCPower, so this screen should match them.

The value is identical, so behaviour cannot change: the same file and the same keys are read, with the same defaults. I am not folding the repeated getSharedPreferences calls into the existing pref field. That would be a larger refactor, and the re-read before the theme block may be intentional. Because the activity extends BaseActivity, the unqualified constant should resolve here. I still need to check that nothing else in this file passes a bare 0. A test only needs to confirm that ad gating and theme loading behave exactly as before.